The gradient profile built from the profile points sometimes drops its final stretch. When the last point closes a regular section, the remaining distance up to the end of the route never becomes a section. The gradient display should cover the whole route up to its last point.

In the loop over profilePoints, the first branch closes a section, adds it to rc, and moves sectionStart and startHeight forward. The else-if that handles the end only runs when that first branch does not. So if the last point takes the first branch, the tail from sectionStart to pointEnd is silently lost. I plan to add a check inside that branch: when i is the last index and pointEnd minus sectionStart is greater than MINDIST, build a final GradientProfileSection from sectionStart to pointEnd using point's altitude and hasDetailedHeight, flagged as last with true. Tails of MINDIST or less stay out, so the end gets no near-zero sections. This matches how the end branch already avoids null sections.

In the end branch, the case that builds one section from 0 to the point's distance already covers the whole profile. It should return rc right away so later code cannot add to or change that result. I still need to check what runs after the loop. Tests should cover three cases: a last point that closes a section with a long tail, one with a tail of MINDIST or less, and a short single-section profile.